LosslessManager's getUserSongListSync and getLosslessMusicSync are named "Sync", but they run on the request pool and report back through a listener. Callers reading the names expect blocking calls. The names and their docs should say plainly that these calls are asynchronous.

Today both methods check isValid(context) and, when it passes, build a Job for the request pool, so results only arrive through the LosslessListener. The Javadoc already has to warn "Despite the name…", which shows the name itself misleads. With an invalid token nothing is submitted and the listener is never called. I keep that contract as it is and only make it easier to see. Renaming to getUserSongListAsync and getLosslessMusicAsync fixes the root cause, so the comment no longer needs to apologise for the name. Adding a truly synchronous variant would be a larger behaviour change, and nothing here asks for it.

A rename breaks every call site. DownloadController calls getLosslessMusicSync in its lossless bitrate branch, and it has to switch to the new name. I still need to search for other callers of either method. The cross-reference in the getLosslessMusic comment also has to point at the new name. No behaviour changes. A test should confirm that the listener fires later, from the pool, for a valid token, and is never called when isValid fails.